The request classes built on the shared base `f` override methods with opaque single-letter names: `p`, `q`, `n`, `I`, `C` and `D`. A reader cannot tell which one returns the endpoint path, the tag or the JSON body, or which callback handles success, error or failure. The methods should have descriptive names so the request code can be read and maintained without guessing.

In SendScanRequest, `p()` returns `url`, `q()` returns the tag string "SendScanRequest", and `n()` returns `params`. The last of these is the JSON body, and the doc comment on `params` refers to it by that bare name. The three callbacks take a `j` response. `I` logs "onSuccess", `C` saves the pending scan and is the error path, and `D` logs "onFail". The log strings already reveal the roles, so I rename them to `getPath`, `getTag`, `getBody`, `onSuccessResponse`, `onErrorResponse` and `onFailResponse`. I leave `f`, `j` and helpers like `h.y` alone for now. Renaming everything at once would widen the change too far.

Because these are overrides, the abstract declarations in `f` have to change in step. So does every subclass: LogoutRequest, TouristLinesRequest, TrackNewsDetailClickRequest, RedeemVoucherRequest, EventRequest, DashboardRequest, and probably others. Internal calls like `Log.d(q(), …)` and comments that mention `n()` need updating too. Whatever dispatches requests and invokes the callbacks probably calls the old names and still needs a look. Behaviour must not change. A test should confirm that each request still reports the same path, tag and body, and that each callback still fires for its own outcome.